When the home feature strip scrolls to a tile that has tiles before it, the tile does not land at the left edge. It is short by the separators between the earlier tiles, and the miss grows with each one. The scroll position should include those gaps so the chosen tile lines up exactly.

When the given view has a predecessor in views, the offset is rebuilt by walking the children and adding each measured width until the loop reaches previousView. The result is stored in scrollPosition. Only the tiles' own widths are counted. The strip also seems to place a separator after each tile, probably 2 * AxelMeasureTool.baseWidth / 100 wide, so the target undershoots by one separator per tile counted. I'll check where that spacing is applied to confirm the value.

The simplest fix is to add the separator width to each tile's measured width inside the existing loop. I'd rather not read child positions, because the loop already runs on measured widths and this keeps it the same. The separator is an integer division, so it should match however the layout rounds it. An index of 0 or -1 still keeps the first sum untouched. I'll update the comment to say separators are counted. A test should check that for three 300-wide tiles, targeting the third gives 300 plus one separator.